The guide screen and the banner carousels call the page-indicator library through unclear names such as j_2, o_2 and d_2, and methods like a, qa, AM and BM. Nobody can tell what these calls do without digging. They should use the library's own readable classes and method names, so the screens are easy to read and maintain, while behaviour stays exactly as it is.

GuideActivity finds the indicator view as a j_2. It wraps that indicator and mViewPager in an o_2 helper and hands it an o_2.b_2 adapter through a method called a. The same opaque types show up in ServicePageFragment and FragmentCarTour, with d_2 for the auto-playing banner, and in the three pager adapters, whose overrides are called a and b. Those names say nothing. From the way they are used, j_2 is the Indicator, o_2 is IndicatorViewPager, and d_2 is BannerComponent from com.shizhefei.view.indicator. So I am switching every user to those types and to their named methods: setAdapter, setAutoPlayTime, startAutoPlay, stopAutoPlay, getViewForTab and getViewForPage.

I am not adding a wrapper or alias layer, because that would only hide the unclear names one level deeper. This has to happen in every file at once. The adapters' overrides must match the new base class, or they stop overriding anything. In GuideActivity the field type becomes IndicatorPagerAdapter while GuidePagerAdapter extends IndicatorViewPagerAdapter. That assignment compiles only if the second type is a subtype of the first, which I should confirm. A quick check should show that the guide pages and indicator still render, the banner still auto-plays every 2500 ms, and it stops when hidden. The layout XML for guide_indicator and banner_indicator probably also needs a look, to be sure it uses the matching view class.